The camera-based authentication screen in the login area does not get its dependencies from the app's component, so its base activity never gets the domain manager. That screen needs to be wired into dependency injection like the other activities so it can work.

The inner component in DaggerAppComponent implements a list of injector interfaces grouped by "part" comments. The core part already has FeedbackComponent and OverlayEntryPoint, but the login part lists nothing and has no inject methods. So CameraAuthenticationActivity has no way to be injected. Since it probably extends the base activity, its domain manager field stays unset, and code that uses it will fail. The fix is to add CameraAuthenticationInjector to the implemented interfaces under the login part. Then I implement its inject(CameraAuthenticationActivity) by delegating to a private injectCameraAuthenticationActivity helper, following the pattern the other parts use.

The helper only sets what BaseActivityFieldInjector.setDomainManager needs, using appComponent.domainManagerProvider.get(). If the activity declares its own injected fields, I still need to check that and wire them here too. I also need to check that the injector interface declares exactly this signature, and that the activity calls inject early, before it touches the domain manager. A test should launch the activity and assert that the domain manager is non-null after injection.